Several activities carry explicit casts that the compiler and IDE report as redundant, and this mail-writing screen has three of them on the dialogs it opens: the draft "continue or start new" prompt, the empty-subject warning before sending, and the attachment upload retry prompt. The noise hides warnings that matter and suggests the dialog helper returns something looser than it does. The wanted outcome is that these spots read cleanly with no redundant-cast warnings, while every dialog keeps the same text, buttons, icons and listener behaviour it has today.

Each of the three dialogs here comes from showTwoBtnAlertDialog in CommonActivity. Two calls take a String message and one takes a string resource id, and the draft prompt also passes a trailing true. Every call casts its result to DialogMessageConfirm and then attaches an OnConfirmDialogListener. The cast only makes sense if the helper returns a wider type. Since it is reported as redundant, the helper probably already declares DialogMessageConfirm as its return type. I still need to check all three overloads, including the one taking the extra boolean, because dropping the cast compiles only if every overload returns DialogMessageConfirm or a subtype.

I am removing the casts rather than suppressing the warning or changing the local variable types. The variables are meant to be DialogMessageConfirm so that setOnConfirmDialogListener is reachable, and that does not change. The same kind of cleanup is needed in MailContentActivity, where an iterator result is cast to NameValuePair, and in MailAddRemoteActivity, which casts findViewById results to View, casts a value that is already a View, and casts getGroupInfo to MailAddGroupInfo. I am handling all of these together so the warning set shrinks consistently.

A reference cast has no runtime effect except that it can throw ClassCastException. If the return type really is DialogMessageConfirm, that exception could never happen, so behaviour stays the same. The final modifier on the upload retry dialog's variable is unchanged, so the anonymous listener can still capture it. Beyond a clean compile, a check should confirm three things: the draft prompt still offers continue and new, the empty-subject warning still lets the user confirm or cancel the send, and the retry prompt still runs its retry and cancel paths.